The media pager page calls helpers through opaque names: `t1_2.u()` for the share icon, and `pagingItems.c` for the paged item list. Anyone reading the page has to trace these to learn what they are. The helpers should have descriptive names, and every screen that uses them should switch over together, so the code reads clearly and nothing changes in behaviour.

Right now MediaPagerPage reads the current page's item from `pagingItems.c`, casts its value to a list and indexes it by page. The share button gets its icon from `t1_2.u()`. Neither name says what it returns. The first is the snapshot state of the paging items, and the second builds the rounded share icon. The same `ii` helper holder is also used elsewhere for flow collection and for the cached coffee icon. Renaming only here would leave the other call sites broken. So the holder becomes `FlowStatesAndIcons`, and its members get names that describe what they do. The download screens and the premium plans route switch to `collectAsStateWithLifecycle` and `collectAsState`, and the coffee icon cache becomes `roundedCoffeeIcon`. The paging field becomes `itemSnapshotState`, and every importer of `o9.c` moves to the new name.

This is purely a rename. The null check on the media item, the overlay flag and the share icon size all stay as they are. The thing to check is that the project compiles with no stale references left. No new behavioural test is needed. A UI test that the pager still shows media and the share action would cover it.